SessionFactory and the other generated-style factories in this package are built on in-house ValueFactory, ValueSource and NullChecks types rather than on Dagger's runtime. As a result they cannot be wired into a Dagger component or passed Dagger/JSR-330 providers. They should plug into Dagger directly, keeping their present behaviour of building on every get() and refusing null results.

Today SessionFactory implements a raw ValueFactory. It takes a ValueSource of MsgGroupContract.Presenter, pulls the presenter with obtain(), passes it to module.createAdapter, and guards the result with NullChecks.ensureNotNull using the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns ValueFactory<MsgGroupAdapter>. I want it typed as Dagger's Factory<MsgGroupAdapter>, taking a javax.inject.Provider and calling get() on it. The null check should go through dagger.internal.Preconditions.checkNotNull with the same message. That way the behaviour stays identical and the dependency is a standard Provider rather than another in-house wrapper.

The @Override on provide() has to go. Factory doesn't declare that method, so the annotation would fail to compile. I'm keeping provide() itself, probably for existing callers, but that needs checking. The same conversion applies across AdapterFactory, SettingsFactory, ListenerFactory, NameFactory, EnabledFlagFactory, RepositoryFactory and AccountFactory. Callers of create() also need a look now that the return types change. A test should check two things: that get() calls the provider and module each time, and that a null adapter throws with the unchanged message.